On the welcome login screen, the phone number field is supposed to take focus and bring up the soft keyboard shortly after it appears. Today that delayed step runs off the main thread, so it can throw a wrong-thread error or fail to show the keyboard. The focus and keyboard should appear reliably, without crashing.

In both places, the fragment creates a Timer and schedules a TimerTask for 100 ms later. Inside run() it calls phoneTextField.requestFocus() and imm.showSoftInput(phoneTextField, SHOW_IMPLICIT). A TimerTask runs on the Timer's own background thread. Touching a view from there breaks Android's rule that views are changed only on the UI thread. That can raise a CalledFromWrongThreadException or leave focus and the keyboard in an unreliable state.

The smallest fix keeps the timer and its 100 ms delay. Inside run(), I post both calls to the main thread with root.runOnUiThread(...). Here root is probably the hosting activity, but I need to check its type. Using a Handler or phoneTextField.postDelayed would avoid the Timer entirely. Still, wrapping the calls keeps the change local and matches the existing shape, so I apply the same change in both spots. One edge case needs a look: root could be null, or the fragment could be detached, by the time the timer fires. A test should confirm that focus and the keyboard appear with no wrong-thread exception.